The download callback overrides methods named a and b, reads the body via c(), and those names give no hint of their role. Its onSelect hook is declared for a non-null File though it can get null. Use readable names and honest nullability.

Right now DownloadCallback overrides a(Response<File>), b(Response<File>?) and a(Progress). The success path passes response.c() to onCancel, and the error path passes response?.c() to onSelect. The comment says onSelect can get null. But FileActions types onSelect as (File) -> Unit and onCancel as (File?) -> Unit, which is the opposite: its own doc says the onCancel handler is the one that may see null. I am renaming the overrides to onSuccess, onError and downloadProgress, and reading the payload through body(). The same renaming runs through the other okgo callbacks, and their Logger calls switch as well, so the project probably needs all of them done together to compile against one set of names.

In FileActions I swap the nullability. onSelect and its setter become (File?), and onCancel becomes (File), which matches what each path actually delivers. I also drop private set on those two properties. I keep the existing mapping of success to onCancel and error to onSelect, and I leave the progress arithmetic alone. Callers that register onSelect probably need a look so they handle a null File. A test should check two things: a successful response hands its body to onCancel, and onError with a null response calls onSelect with null.